The Robolectric tests need to cover the main screen's push-topic subscriptions. For that, FirebaseApp has to come up in the application's onCreate the same way it would on a device. Robolectric creates a fresh application for every test in one process, so Firebase state from one test must not reach the next. Otherwise a later test gets a stale FirebaseApp, or a topic store tied to a dead application and its files. Each test should start with a clean Firebase.

Today the test application's afterTest stops Koin and then uses reflection to null MlKitContext's static instance. It does this because that singleton holds the application, and the application's cache directory goes away with the test. Once ApplicationClass calls FirebaseApp.initializeApp(this), the same problem appears twice more. First, FirebaseApp keeps its instances per process, so a second test's initializeApp would probably find the earlier app, bound to the old context. FirebaseApp.clearInstancesForTest exists for exactly this case, so I call it rather than reaching into its internals. Second, Firebase Messaging keeps its TopicsStore in a static weak reference, topicsStoreWeakReference. That store holds the old application's SharedPreferences, and the topic queue would be read from and written to a discarded context. There is no public reset for it, so I null it by reflection, as with MlKitContext.

Rather than copy the try/catch, I pull the reflection into a small helper that takes a class name and a static field name. TopicsStore is not public, so the helper loads the class by name. If the field is renamed in a library update, the helper throws an AssertionError, so the failure is loud instead of silent. The Javadoc needs to name the new things being forgotten. UpdatePromptTest then checks the outcome: after the main screen starts, the shared preferences queue holds both the unsubscribe and the subscribe operation. This would pick up queue entries from a previous test's application only if cleanup failed.